In the LasUpp group, the rule that zeroes a field and the observer list on attr 714 still point at attrs 554 and 555. After the form's attributes were renumbered, those slots hold other fields. The rule should zero, and 714 should notify, the fields now at 572 and 573. Otherwise the wrong fields get reset and recalculated.

Right now the restriction in this group checks two things: local variable 0 equals 1, and attr 714 holds a value. When both are true it assigns 0 to attr[554]. Attr 714 is the sum of 729 and lists 555 and 554 as its observers. The form's attribute table has since been renumbered. Related groups show the same kind of fix (447 to 454, 126 to 119, 439 to 450), and the offsets differ from place to place. So I can't apply one uniform shift across the form. Each reference needs checking. In this group the two fields in question now sit at 572 and 573. I'll repoint the assignment target and the observer list, keeping the existing order, with 573 before 572 as 555 came before 554.

Attrs 714 and 729, node 713 and local 0 stay as they are. I'm treating them as still correct, but that is an inference and probably worth confirming against the attribute table. A test should set values in 729 so that 714 is filled and local 0 is 1. It should then check that attr 572 ends up at 0, that 572 and 573 recompute when 714 changes, and that the fields at 554 and 555 are left alone.